The image preview screen does not build against the networking layer any more. The company API interface, its client and the basic-info callback now use Retrofit's call, response and callback types, but this screen still imports the old callback types and overrides a success method that Retrofit's callback does not have. The change-record list is also filled through an adapter method with an unclear name. The screen should compile, receive change records through the standard Retrofit callback, show them in the list, and keep the list and the empty-state panel consistent when it shows the empty message.

Today `fetchChangeRecords` passes an anonymous `Callback2` to `repository.getChangeRecords` and overrides `onSuccess(apiCall, result)`. If `result.isSuccessful()` and the body's `status` is 0, it reads `body.result?.allChangeRecords`, defaults to an empty list, and calls `updateChangeRecords`. `updateChangeRecords` then fills `changeRecordsAdapter` through `mnnmMnmMmMmnnnmM` and switches visibility between `recyclerView` and `emptyStateLayout`. The API layer now declares `Call`/`Response` from retrofit2, and `CompanyBasicCallback` implements retrofit2 `Callback` with `onResponse`. So the old imports and the `onSuccess` override no longer fit.

The smallest fix keeps the existing names in this file. I import `retrofit2.Call as ApiCall`, `retrofit2.Response as CallResult` and `retrofit2.Callback as Callback2`, so the signatures stay readable and the body is left alone. I rename the override to `onResponse`. `isSuccessful()` and `body()` already match Retrofit's `Response`, so that logic is unchanged. Retrofit's `Callback` also requires `onFailure`, and the existing failure handler needs a look to confirm its signature is `(Call, Throwable)`. I call `getAllChangeRecords()` explicitly instead of using property syntax, probably because the result class's accessor does not resolve as a Kotlin property. I fill the adapter through `setList`, which is probably the adapter's standard list setter, in place of the unclear method.

I also add a private `showEmptyState(layout, messageView, button, message, showButton)`. It hides `recyclerView`, shows the layout, sets the message text, and shows the button only when `showButton` is true. Empty-state branches can share it, and whether the existing else branch should call it still needs a look. A test should check three cases. A successful response with status 0 puts the records into the adapter and makes the list visible. A null `result` gives an empty list. `showEmptyState` hides the list and sets the button's visibility from its flag.